On the share screen, two quick taps (for example one share to a chat, then one to the timeline) can make the first send go out with the second tap's destination or content. Each tap should send exactly the destination and message chosen at that tap.

Today every tap that gets past the WeChat support check starts a new Thread over one shared `runnable` field. That runnable builds the `SendMessageToWX.Req` and then calls `finish()`. It probably reads `way` and `wxmsg` only when the thread runs, not when the user taps. If a second tap reassigns those values before the first thread gets to them, both sends use the later choice. The cause is that the values are read late from shared state, not any fault in the WeChat request itself.

I plan to turn the field into a small factory, `sender(way, wxmsg)`. It takes both values as final parameters and returns a fresh Runnable that closes over them. Inside that Runnable the parameters shadow any same-named fields, so the run body does not change. I prefer this to disabling the button or locking around the send, because it keeps both taps valid and needs no extra state. I still need to check whether anything else in the class uses `runnable`. A test should make two taps with different ways before either thread runs, then check that each request carries its own scene and message.